The onResume handling in FinderActivity is cluttered with needless qualification. Static and instance fields are reached through FinderActivity. and FinderActivity.this. prefixes, which makes the block noisy to read. It should read plainly while behaving exactly as before, in line with similar tidy-ups elsewhere.

In onResume, the needRefresh flag is read and cleared through the class name. sortOrder, newButton and latestButton are all written through FinderActivity.this, even though this is an ordinary instance method of the class and not an inner class or listener. Those qualifiers add nothing. Inside FinderActivity, the simple names resolve to the same static field and the same instance fields, so I can drop the prefixes with no change in meaning. I'm keeping the order of work: clear the flag first so the reload fires once, set sortOrder to "new", restyle both buttons, then call loadData(0, null).

I could pull the button restyling into a shared helper, but that would change structure beyond a cleanup. I'm leaving it alone. The same sort of tidy-up is happening in other classes: redundant casts, unused imports and temporaries that are returned right away. Nothing else here needs to change.

A test should check that resuming with needRefresh set clears it, selects "new", styles the buttons and loads data once. A second resume should do nothing.